The class that backs the flavor-notes/pairings list in explore results is called FollowButtonListener. That name says nothing about what the class is. It misleads anyone reading the click dispatch or the results adapter. The class should carry a name that matches its job, with no change in behaviour.

Right now ExploreResultsAdapter uses the FollowButtonListener type as the RecyclerView adapter for flavorNotesRecyclerView when pairings are shown. It reuses an existing instance when it finds one through an instanceof check. Otherwise it builds a new one around an ActionTuple of the adapter, the vintage and the holder. ClickDispatcher, in case 26, casts its target to that same type to reach the tuple, then the ExploreResultsAdapter and the Vintage. So the type works as an adapter, and the "listener" name is simply wrong. I am renaming it to FlavorNotesAdapter. I am not adding a wrapper or alias, because a plain rename keeps the casts and the instanceof check consistent.

Every reference has to move together: the import and the cast in ClickDispatcher, the declaration, the instanceof check and the constructor in ExploreResultsAdapter, and the class itself. Other places that use the old name still need a search. I keep the local variable name `listener` in ClickDispatcher as it is. A build plus a check that case 26 still reaches the tuple's adapter and vintage should be enough.